The labor assignment class no longer fits the shared field, grid, view and forum interfaces, whose method names have changed. The overrides still use the old names, so the class does not build and its custom fields, renderers and forum thread are not picked up. Code that works with assignments also expects a few more accessors: the resource id, the job class the assignment actually works under, the rate slots, actual effort, and whether actuals were entered. There is also no way to record that an assignment's rate may differ between slots and follow the effort.

Today the assignment and its inner field classes override framework methods under the old names. Among them are getSlotIterator, getData, hasData, checkSecurity, getMaskedName, getTarget, setTarget, getCandidates, getDistributionType, getRange, getRendererComponent and getForumThread. The constructors call setXmlName, setColumn and setDisplayName, and the masking field reads targetField. The interfaces and base classes these come from have been renamed, and sibling classes such as Cost, ResourceRequest and the views are being moved to the new names at the same time. Until this class follows, its @Override annotations fail and nothing here builds.

Mostly this is a one-to-one rename, so the logic stays as it is. The slot iterators become getIterator, the range getters become getSlot, and the distribution type becomes getRangeKind with the same value 1. Data access becomes getDataOver, and the super call inside the non-aggregate branch has to be renamed too, or it would bind to something else. checkSecurity becomes checkPermission, both in the rate field's override and in the aggregate paths. getMaskedName becomes maskLabel, and the resource-mapping trio becomes mapProvider, combineProvider and iterate. The label renderer for added assignments overrides prepareRenderer and delegates to the wrapped renderer's prepareRenderer. The forum override becomes getThread. setXmlName(null) on the closed field turns into setFieldItem with a typed null XMLFieldItem, because a bare null would be ambiguous. The other setXmlName calls become setFieldItemName.

One call is not a plain rename. canEditActuals currently returns the negation of the project's isReadOnly(context). I mean to call isFieldEditable(context) directly. That holds only if isFieldEditable really is the opposite of isReadOnly, so I still need to check it. Otherwise assignments in editable projects could lose, or gain, the right to edit actuals.

The new accessors are small delegates, not new logic. getResourceId2 returns getResourceId. getAssignedJobClassification returns getEffectiveJobClassification, so it uses the resource's class when there is one and falls back to the assignment's own. getRateSlots wraps rateSlotIterator, and av and ba return getActualEffort and hasActuals. Those last two names are unclear, but they are probably what a shared interface expects, so I keep them and add a doc comment to each. I could rename the existing methods instead, but that would break callers that still use the current names.

The non-uniform setting needs storage. The class already keeps bit flags, with CHANGED_EFFORT_FLAG at 4, and has hasFlag and setFlag. The next bit, 8, avoids adding a new persisted field. I still have to make sure no other flag on the assignment or its base uses 8, because a shared bit would flip an unrelated state. An unset flag reads as false, so existing assignments stay uniform. isEffortDriven and setEffortDriven are aliases for the same bit, not a second flag, so the two can never disagree.

Tests should cover the flag round trip, that it defaults to off, that the effort-driven alias reads and writes the same state, and that setting it leaves the changed-effort flag alone. Tests should also check that canEditActuals still refuses edits on a read-only project and allows them on an editable one. The aggregated effort and units should still sum across every assignment in the iterator, and a non-aggregate request should still fall through to the base getDataOver. The masked labels for job class and skills should come out as before, and mapping through the resource should still reach the resource's fields.